Picking a background in the digital or night preview screens should repaint that screen's preview area. Today the dispatch code reaches both activities through a generic `framelayout` field, which no longer matches what those activities expose. The background choice needs to land on the right view so the preview and its saved state agree.

In the background-selection cases of DispatchLambda, a resource id is resolved and then applied with setBackgroundResource on the activity's `framelayout`. For the digital preview, updateBgViews runs next and then savedBgRes is stored. For the night preview, updateBackgroundCircles runs next and then backgroundResId is stored. The activities now name their preview containers differently: previewFrame on the digital preview and wallpaperFrame on the night one. The dispatcher has to point at those fields or it stops compiling. I probably need to check the activity classes to confirm both fields exist and hold the same view the layout shows.

I'm only renaming the target. The ordering stays as it is, with the background and views updated before the resource id is stored, as the comment states. I won't add a shared accessor, because the two activities are different classes with different follow-up calls. A test should pick a background in each preview. It should check that the named frame shows that resource, and that savedBgRes or backgroundResId matches it afterwards.